When the karaoke reaction picker is collapsed and showing only one style, pressing that reaction should ask the picker to open. The cell listener is still tied to the old picker model and event emitter, which the rebuilt picker controller no longer uses. It needs to work with the new picker state and the controller's expand event so the picker opens again.

Right now ReactionPickerListener keeps a ReactionPickerModel and expects controller.getExpandPickerEvent() to hand back an EventEmitter<Unit>, which it fires with dispatch. The rebuilt KaraokeReactionPickerViewController exposes expandPickerEvent as an EventSource<Unit>, and its LiveData goes out through openPickerEvent. The adapter now builds each cell's listener from a KaraokeReactionPickerState, which holds the offered styles and the controller. So the listener's field type, its constructor parameter, and the call that fires the event all have to follow. Pushing Unit.INSTANCE through setValue is how an EventSource publishes.

I keep both null checks. The adapter's listener, and so state.controller, can be null, and Java can't rely on Kotlin nullability here. The branch that sends reactions stays as it is. A test should check that a press on a single-style picker makes openPickerEvent emit, and that a null controller doesn't crash.